The JSON message parser decides how to read each ACP message by comparing event class and event type against bare integers. These are literals such as 0, 1 and 2 for request, response and event, and long runs of case labels from 1 to 169. Nobody can tell which message a number means without checking the command table. Adding or reviewing a message type is error-prone, and the parser can drift from the XML parser and the bar centre, which use the same codes. I want the parser to refer to event classes and types by name, with behaviour left exactly as it is.

The JSON parse method starts by resetting msg.body.eventType to 0. It then sets eventClass to 0, 1 or 2 depending on whether the root carries "request", "response" or "event", and returns false if it carries none of them. It resets eventType to 0 again, looks the name up in _arrCmd, and switches on the result. Every branch is keyed by a raw integer, and so is the inner check that only type 82 reads taskID, transParentParamet and authority. The groupings are meaningful but unreadable. Which codes get BuildCallinfo, which read fileName, and which read "report" can only be recovered by cross-referencing the command list by index.

The enum holder AcpEnumVector already exists, and AcpDevice already compares against AcpEnumVector.EventClass.EC_RESPONSE. So the obvious move is to import EventClass and EventType and use their members everywhere a literal stands in for a class or type. I prefer this to adding local comments next to each number, which is what the XML parser partly did with "//SignOut" and similar comments. Comments rot and the compiler does not check them. Switching to a Java enum type is a bigger change that would ripple through every consumer of body.eventType, which is an int today. Named int constants keep the field type and every caller intact.

Correctness depends entirely on each constant carrying the same value as the literal it replaces. A few mappings matter here: ACP_UNKNOWN for 0, EC_REQUEST, EC_RESPONSE and EC_EVENT for 0, 1 and 2, ACP_OnAnswerSuccess for 82, ACP_OnBeginRecordSuccess for 139, and ACP_OnSystemMessage for 168. I have to check each against EventType rather than assume. The case labels also need the constants to be compile-time constants, meaning static final int members. If they were anything else, the switch would not compile. If two constants shared a value, the duplicate label would also fail to compile, which is a useful guard.

I must preserve the existing gaps and groupings rather than tidy them. The parser's general-confirmation group runs 4 through 45 and then 56, 58, 59 and 60. It deliberately lacks 57, even though the bar centre's own switch includes 57. I keep that difference. The 85/115 group stays separate from the other BuildGeneralConf-only group even though both do the same thing. The 139 branch still reads its three fields before BuildGeneralConf. The comments that talk about "eventType stays 0" and "code 82" still describe the behaviour, assuming ACP_UNKNOWN is 0, which I should confirm.

The same literals appear in AcpParser, VccBarCenter and AcpDevice. These include the release-call condition on 83, 92, 103, 150 and 86, the sessionID capture on 2, and the busy sub-status on 5. Those should move to the named constants in the same pass so the codebase does not end up half-converted. Further uses elsewhere, such as HasCallinfo, probably need the same treatment and still need a look.

A test should feed the parser one JSON body per class and assert the resulting eventClass. It should also cover a representative name from each case group: SignIn, a general confirmation, OnAnswerSuccess with its three extra datas, a fileName event, OnBeginRecordSuccess, a report event, and OnSystemMessage. Each should yield the same eventType and datas as before. An unrecognised name should leave eventType at ACP_UNKNOWN with only the header filled. A body with none of the three keys should still return false.